The base sessions adapter refers to its third-party types and calls by short, unclear names such as `b_2`, `h`, `s.d`, `a(...)` and `b(...)`. The delegates manager, date-time values, view lookup and click callback are all named this way, and the subclasses and sibling adapters (favorites, search) and fragments depend on them. Nobody can tell what the code does without guessing, and it probably won't build against the libraries the project declares. The adapter should use the libraries' real, documented types and method names, with no change in behaviour: same view types, fallback, item IDs, header titles and sticky sections.

Right now the adapter keeps a delegates manager of type `b_2<List<Object>>`. It registers the session delegate at view type 0 and the sessions header delegate at view type 1, and sets the session delegate as the fallback through an unclear `b(...)` call. Header items are instances of `h`, which is used as the key of `titlesCache`, as the argument of `getHeaderTitle` and `formatHeaderTitle`, and as the marker type when building sections. `getItemId` turns a header into a string through `b(s.d).c()`. `updateHeaderView` finds its text view through `ButterKnife.a`. None of this says what it means. The cause is simply that these names don't match the public API of the adapter-delegates library, the ThreeTen backport, ButterKnife or RxJava, so the work is to map each one back to the library's real name.

I'll do it as a pure renaming and keep every call in the same place with the same arguments. The chain becomes `addDelegate(0, …)`, `addDelegate(1, …)` and `setFallbackDelegate(...)`. The `onCreateViewHolder`, `onBindViewHolder` (with and without payloads) and `getItemViewType` calls keep the same parameter order. `h` becomes `LocalDateTime`. I could have added a small wrapper layer over the old names, but that would only hide the problem again. Renaming in place keeps the code readable and the behaviour identical.

The item ID is the one place where I have to be careful about meaning. `b(s.d).c()` is a conversion to an instant at a zero offset, read as epoch milliseconds. Expressing it as `toInstant(ZoneOffset.UTC).toEpochMilli()` probably keeps the same numbers. That matters because the adapter calls `setHasStableIds(true)` and passes these strings to `mIdGenerator`. I considered letting headers fall through to the `o.toString()` branch, since the code already offers that. I'm not taking that route, because it would change the keys fed to the generator and, with them, the IDs handed to the RecyclerView.

There are a few edge cases. `titlesCache` and the section building depend on `LocalDateTime` equality and hashing. Two headers with the same date-time share one cached title, and that stays true. The `instanceof` checks in `getItemId` and the section loop must both switch to the same type. Otherwise headers would stop being treated as sections, or would get string-based IDs.

Several other places have to change along with this. `formatHeaderTitle` is abstract, so every subclass must now take a `LocalDateTime`. `setSessionClickListener` now takes `rx.functions.Action1<Session>`, so `SessionDelegate.setClickListener` and all callers need a look to confirm they agree. `SessionsHeaderDelegate.create` must accept a function over `LocalDateTime`. The favorites and search adapters build their own managers and today/yesterday/tomorrow comparisons, and those need the same rename. That means `now`, `minusDays`, `plusDays`, `isEqual` and `format` with the `DateTimeFormatter` that `Utils.monthDayFormatter` returns. Fragments that use `@BindView` and `@BindDrawable` without IDs need their resource IDs filled in.

A test should check that `getItemViewType` returns 0 for a `Session` and 1 for a `LocalDateTime` header. It should check that an unknown object goes to the session delegate as the fallback. It should check that `getItemId` for a header equals the ID generated from its UTC epoch milliseconds, and stays stable across calls. It should check that the sections and section positions include exactly the header indices. Finally, it should check that `formatHeaderTitle` is called only once per distinct date-time, thanks to the cache.